Looking up the table that encloses a document position is spread over several near-identical helpers (findTableAt, findTable, getTable). They take their arguments in different orders and are used interchangeably across the editor. The same is true for task-panel visibility calls. This makes callers easy to get wrong and hard to review. The comment-insertion code in the page editor should use one consistent lookup and one consistent panel API, with unchanged behaviour for comments at or near tables.

In PageEditor the comment range code calls TableHelper.findTableAt(position, document) three times. The first call checks whether end - 1 (clamped to 0) sits in a table whose end position equals end, so it can decide whether to snap end with findNearestPosition. The other two calls find the table at end, or failing that at end - 1 when the range is non-empty, so the last cell can be adjusted. Other files are moving from findTable and getTable to a single findTableContaining(document, position), with the document first. I'm switching these calls to that form. I'm not keeping the old name, because then the position-first and document-first orders would keep coexisting. I need to check that findTableContaining has the same semantics findTableAt had here, meaning it returns null when the position is not in a table. The null checks and the getEndPosition comparison rely on that.

The comment pane toggle currently uses panels.isVisible(10) and setVisible(10, true). Elsewhere the panel manager now exposes hasPanel and showLeft, so I'm changing this code to match. It still has to open panel 10 only when it isn't already present. Tests should cover a comment whose range ends exactly at a table end, one that ends inside the last cell, an empty range, and a start position of 0. They should also check that the comment panel opens once and isn't toggled closed.